In the sentence-sort exercise, emptying a filled slot whose word appears more than once among the options can restore the wrong option tile. That is often one that was never used. The tile actually placed in the slot should be the one that becomes available again, so duplicate words do not leave the board inconsistent.

Right now waitFillItemClick scans optionsData and takes the first entry whose word equals fillWord.fillWord, then restores it by index. It matches by word, not by id, so if the sentence has the same word twice and only the second copy was placed, the loop picks the first copy. That copy is still sitting unused in the options. Restoring it does nothing useful, and the tile that was really used probably stays stuck in its used state. Ideally I would match by id. But the slot lookup is keyed on the word, and tracking ids through the fill flow would be a bigger change. A narrower fix is to also require optionsData.get(i).state == 3, which looks like the "used" state here. That way the first used option with that word is restored. Identical words are interchangeable for the answer, so picking any used copy is fine.

I'll update the doc comment to match. Edge case: if no used option matches, fillWordDb stays null. The code after the loop still needs a look to confirm it handles null. A test should fill the second of two duplicate-word options, empty the slot, and check that the used tile is restored while the never-used tile is left alone.